The step ranking adapter's convert method has its parameter names swapped: the data element is called pos and the zero-based row index is called item. Because of this, the rank-badge checks and the rank text read as if they test the data object, and the cast to SportSepsDeptNumberBean looks like it casts a position. A reader can easily misread or mis-edit the ranking logic. I want the names to say what each value actually is, with the comments agreeing. Behaviour must stay exactly the same, and the sibling adapters should read the same way.

Right now convert(CommonViewHolder holder, T pos, int item) receives the list element as pos and the row index as item. The body compares item against 0, 1 and 2 to choose the gold, silver and bronze badge images. For those rows it shows the image view, hides the text view and selects the day-steps text. Every other row writes item + 1 as the rank text, swaps the visibilities and deselects. Further down, pos is cast to SportSepsDeptNumberBean and read for userName and pace. The logic is correct, but the names are inverted. "item == 0" looks like a comparison on a data object, and "(SportSepsDeptNumberBean) pos" looks like casting an index.

The fix is to rename the parameters to item and position, the order the types already imply. That also matches how the delegate adapters in the project name them, as convert(holder, T t, int position). I could use t instead of item, but item reads better next to the cast. I keep the branch structure and the visibility resets as they are. The comment explains that rows are reused, so every branch has to set both views, and that still matters. The leading comment that calls the value "item" also needs to say "position". The rank text stays position + 1, so position 3 still shows 4, as the comment says.

StepRecordAdapter has the same swapped signature and gets the same rename so the two stay consistent. I am also cleaning up other vague local names nearby, such as context3/context4, itemInfo1, stepCount for the department ranking, and str/position1. Nothing here changes behaviour. A test should pin down that rows 0–2 show the three badges with the text hidden, that row 3 shows "4" with the image hidden, and that a bean's userName and pace still reach the row.